The stats-logging code in MainActivity holds the push registration id in a variable called `ptt`, which says nothing about what it contains. The same confusing pattern shows up in other screens. The names should describe their contents so the logging code is easier to read and maintain. Behaviour must not change.

In MainActivity's background task, the code reads the session username from the "BeameSessionPrefs" preferences, defaulting to "NOT FOUND!". It then gets PushNotificationUtil.getRegistrationId() and stores it in `ptt`. It builds the request body as un, pn=2, ua and sn, with `ptt` as the sn value, and passes that to sendStats. The name `ptt` is unclear. Other screens that build the same body already call this value `registrationId`, so I'm using that name here and in LoginActivity's copy of the code.

This is a pure local rename. The string concatenation keeps the same order and keys, so the body sent to urlStats stays byte-for-byte the same. No test needs new behaviour pinned. At most, an existing check on the built arg string should still pass unchanged.

While I'm in this area, I'll also tidy similar leftovers. I'll drop the unused TelephonyManager lookups and their imports, and the unused `t` token read in LoginActivity. I'll fix the misspelled TAG_JasonWrapperName. I'll also rename bindLayouts' parameters to match the banners they control. None of these change what the code does.